The snapping logic in `PivotDinamico`'s animation step is hard to follow because the bounds around the target angle are named backwards. The value computed as target plus tolerance is called the minimum, and target minus tolerance is called the maximum. The range check still works, but it reads as though it were wrong, and anyone tuning the tolerance is likely to misjudge it. I want the names to say what they hold and the check to read naturally, with animation behaviour exactly as it is now.

A few small readability tidy-ups in the same class should come along:
- Drop throwaway locals in the collision setters.
- Give the `accionCaminar` parameter a clearer name than `orden`.

In the rotation step, `angulo_minimo` is set to `new_angulo_guardar` plus `fps * 1.01`, and `angulo_maximo` is set to it minus the same amount. The test is `angulo_cercano <= angulo_minimo && angulo_cercano >= angulo_maximo`, so it does check that the wrapped angle lies inside the band. The labels are simply inverted. I swap which expression each name holds and rewrite the condition as `angulo_cercano <= angulo_maximo && angulo_cercano >= angulo_minimo`. That is the same predicate, so there is no behaviour change.

I considered keeping the names and only flipping the comparison, but that leaves a "minimum" that is larger than the "maximum". Correct names are the point of the change. The `angulo_cercano` wrap via `Math.round(... / 360)` stays as it is, so the 355-versus-0 and 5-versus-360 cases behave as before. The `animacion_parar` and `new_angulo_guardar` updates on either branch also stay untouched.

The other edits are cosmetic:
- In `setColicionCuerpo` and `setColicionObjecto`, the local `vector` only forwards `vectores[i]` into the list, so I add the element directly.
- The empty `accionCaminar` gets its parameter renamed to `direccion`, which better describes a walking direction. Java parameter names are not part of the signature, so callers and overrides are unaffected, though subclasses overriding it may want the same name for consistency.

A test should pin the snapping behaviour, not the names:
- An angle within `fps * 1.01` of the target, including across the 0/360 wrap, takes the snap branch.
- An angle outside that band clears `animacion_parar` and stores the new angle.

If that test passes unchanged before and after, it confirms the refactor is behaviour-neutral.